The search box's text listener in CreateGroupActivity uses placeholder parameter names (arg0, arg1, …), so nobody can tell which integer is start, before, count or after. It should read clearly for future maintainers, with the search behaviour left exactly as it is.

The anonymous TextWatcher on mSearchEdit overrides onTextChanged, beforeTextChanged and afterTextChanged, all with generic names like arg0 and arg1. onTextChanged calls searchUser with the current text of mSearchEdit, and the other two callbacks are empty. The integer positions mean different things in the two callbacks: for onTextChanged they are start, before, count, and for beforeTextChanged they are start, count, after. The generic names hide that, which makes a future edit that uses them easy to get wrong.

I'll rename the parameters to match the TextWatcher interface's own names, using s for the CharSequence and the Editable. Renaming changes no signature or behaviour. I'm leaving the call to searchUser as it is and not switching it to s.toString(), because that would be a behaviour change outside this tidy-up. No other code needs to change, and no new test is needed beyond checking that search still fires on every keystroke.